The My-work tab of the home screen reloads its indicators when the user pulls the page down. No test covers that gesture. Nothing guards that a pull actually finishes, with the spinner going away and the layout coming back to rest, or that a second pull right after the first reloads again and does not hang in a refreshing state. A stuck refresh is easy to break and would leave the home screen frozen for users. I want a test that drives two real pull gestures on the home screen. It should check that each pull reloads the data once and then settles back to idle.

The My-work tests open the home screen and wait on server calls. They check the first load of indicators through the count of "leader.QuotaServiceImpl" calls, and they check error toasts. None of them touches the SmartRefreshLayout with id smart_refresh. So a bug where the header never calls finish, or where a second drag is ignored while the state is stuck, would pass unnoticed. I want the test to act as a user would. That means real touch events rather than a programmatic autoRefresh, because the bug could sit in how the layout reacts to a drag.

I'll synthesise a gesture and dispatch it to the refresh view. It has an ACTION_DOWN near the top, ten ACTION_MOVE steps of 60 pixels each 20 ms apart, and an ACTION_UP at 650. That travel only makes sense if the view has a real, phone-sized layout. Robolectric's default screen may be too small or the view may be unmeasured. So I'll pin @Config(qualifiers = "w360dp-h640dp-xhdpi") on this test, the same screen the other tests here are being given so their lists lay out rows. The x position is half the view's width, so it depends on that layout too.

After the first load I wait until exactly one indicator call has been made. Then I loop over pulls 2 and 3. After each one I advance the clock until the call count equals the pull number and refresh.getState() is RefreshState.None. Waiting for both together matters: a count alone would pass even if the header never finished. Using TestServer.advanceUntil rather than waitUntil is deliberate. The finish animation and the drag delays run on the looper, so time has to move forward and not just poll. The local copy of the loop variable is needed for the lambda.

Finally I'll assert that "account.QueryAccountInfoServiceImpl" was called three times. That pins down that each pull reloads the account info as well as the quota, once per pull with no extra calls. Probably the home-load path calls both services, so three loads give three account calls. I should confirm that assumption against the activity's refresh handler before relying on the exact number.